The field on AppState that holds the signed-in user's credential header is named lastMessage. The login flow fills it from AppUtils.buildAuthToken, logout clears it, and every authenticated request sends it as the authorization value. Anyone reading a call site would take it for a chat or status string, not the "Basic …" token it really is. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In this repository, getBanners, getBannerShops, loadDelens and loadDoubleCashback all pass AppState.lastMessage as the authorization argument of fetchList. The tests make clear what the value is. They assign it from AppUtils.buildAuthToken(email, password), SplashScreenTest checks that it starts with "Basic ", and the logout path in HomeActivity resets it to an empty string. So it is the auth header, but its name suggests something unrelated. I'm renaming the field on AppState to authToken. I'm not adding a getter or keeping the old name as an alias, because a second name for the same state only keeps the confusion alive. Every reference has to move together or the build breaks. That covers the fetchList callers here, the cashmail fragments, the profile-update screens, Order_Master_Card, LoginRequest, HomeActivity's logout, ApiStubRule's reset, and the test setUp methods that sign in.

Behaviour should not change at all. The same string flows into the same parameters, and fetchList's own signature already calls the parameter authorization, so it stays as it is. The AppState declaration itself still needs the rename. I should also search for any remaining reads of lastMessage, possibly in the session-restore code or in files I haven't opened yet. No new test is needed. The existing suites, such as SplashScreenTest's "Basic " prefix check and UpdatePasswordEmailFragmentTest's token comparison, pin the value under its new name.